When an ad spot returns video-mediation contents, the spot never becomes ready and the listener is never told the load succeeded, so the ad cannot be shown. Also, an interstitial response with an empty tag list crashes. Both should load cleanly.

The contents-type handling has an empty branch for ContentsType.VIDEO_MEDIATION. Every other successful branch sets adSpotStatus to 1 and calls listener.OnGetContentsSuccess with adSpotKey, contentsType and adType. Video mediation does neither, so the spot stays in its earlier status and callers wait forever. The fix is to give that branch the same handling as its siblings: set the status and notify a non-null listener. I'm not folding it into the final else, because the explicit branch probably exists to keep room for mediation-specific handling later.

Separately, in the interstitial path the code calls adSpotModel.getTags().get(0) without checking the size. On an empty list that throws rather than returning null, so the null check never runs. I'll add a size > 0 guard first, and the image preload is then just skipped. Tests should check that the video-mediation success callback fires and the status becomes 1, that a null listener is tolerated, and that an interstitial with no tags doesn't throw.